NavAndMapIcon and the other two-argument composable lambdas declare a project-local interface, L6.e_2, as their callable contract. Callers that expect Kotlin's standard two-argument function type cannot accept them directly. They should be usable wherever that standard type is expected.

NavAndMapIcon extends Lambda<Object> and implements L6.e_2. What that interface actually requires is unclear. Since the class passes for a two-argument composable body, e_2 probably carries a single two-argument invoke. Code that takes a kotlin.jvm.functions.Function2 cannot accept an e_2, though, so these lambdas need an adapter or a cast wherever the standard type is expected. The cleanest fix is to implement Function2<Object, Object, Object> directly. The existing invoke should then satisfy it, as long as its signature matches the Object, Object to Object shape, and that needs a check. The nav and map variants stay as they are.

This is not a change to one class. It has to cover every sibling lambda implementing e_2: OverlayContent, ConnectivityLambda, IconContent, HomeTitleText, ArrowIcons and the rest. RailComposableSingletons.b should also be typed as Function2. Any remaining references to L6.e_2 still need a look, so that no caller or cast breaks. A test should pin down that NavIcon and MapIcon are instances of Function2 and still draw their respective icons when invoked.